In TrackUriListener, the comment above the RTSP playback URL request puts a Chinese description and an English note about how the url parameter is escaped on one line, in parentheses. It reads awkwardly. Split it so each point is clear on its own. Behaviour must not change.

When urlType equals "rtsp", the code builds RTSPurl from a getbackplay.jsp template. It fills {epgdomain} from WebConfig.getServerAddress() and {frame} with a value from code further on, then appends urlParam passed through Uri.encode with "%" as an allowed character. The comment above this has two jobs on one line. It says the code requests the playback address for the RTSP stream, and it explains that urlParam arrives already escaped, so its percent escapes are kept rather than double-encoded. The parenthetical form hides that second point, and it is the one a reader most needs before touching the encode call.

I only split the comment into two lines: the Chinese description stays as is, and the escaping note becomes a separate English sentence. The code does not change, so the URL built, the encode call and the allowed "%" all stay the same. Nothing else needs updating, and no test is needed for a comment-only edit.